The share code's storage-permission check uses a bare permission string and the raw number 23 for the API level. Across the SDK we want such magic values replaced by the named Android framework constants, so the checks read clearly and are easier to verify and maintain.

In ShareModel, when the target file exists, the code checks NetworkUtils.hasPermissions against the string "android.permission.WRITE_EXTERNAL_STORAGE". It reports AlResult.BAD only if that permission is missing and the device runs API 23 or later. The comment explains why: runtime grants only exist from 23 on. The logic is right, but the literal string and the bare 23 make the reader check them by hand. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M. Both are compile-time constants with exactly the same values, so behaviour does not change. The only new thing needed is the android.Manifest import.

I'll keep the condition order and the <= comparison as they are, and change only the operands. This avoids any change to short-circuiting or the bounds. The same cleanup runs through the window and dialog helpers (P, O, LOLLIPOP, KITKAT, MATCH_PARENT, the layout flags, the orientation constants), so this file just follows that pattern. A test should pin down that behaviour stays the same: BAD below neither condition changes, BAD on API 23 and later without the grant, and success when the grant is present or the API is older.